When the server rejects a car control command, the app treats every failure the same way. Rejections the user can act on (codes 10003 and up) should show as a warning. Failed requests (10001 for bad parameters, 10002 for the token) should stay errors, so users can tell the two apart.

A car command response arrives as a ControlOrderCarBean whose code is a String. The codes split into two groups. 10001 and 10002 mean the request itself was wrong or unauthorized. 10003 and above are business refusals the user can respond to. Nothing shared classifies them yet, so I am adding a static helper, isWarningCode, to AppUtils next to the other small formatting helpers. It returns true when the code is at or above "10003". A null code counts as an error rather than a warning.

I compare the strings directly instead of parsing to int, which avoids a NumberFormatException on an odd code. The catch is that the comparison is lexicographic, so it only orders correctly while codes stay five digits. A value like "9999" or a six-digit code would be misclassified, and I need to check that the server holds to that format. The screens that show command results still need a look, so they can pick warning or error styling from this helper. A test should cover null, "10001", "10002", "10003" and a higher code such as "10010".